When the app is on the Settings tab, the screen never shows the room settings. Users have no visible way to switch hosting on this Wi-Fi or to set a relay address. The Settings tab should show those room controls, and the switch and field should save their changes.

Today this composable draws the same things for every tab: the tab's title, an optional message, and the Discover and Search clickables. Nothing in it depends on Tab.SETTINGS. `state.settings` already exists in the state, but nothing renders it. I'll add a branch for `state.tab == Tab.SETTINGS` and invoke `ConnectionSettingsContent` there with `viewModel` and `state.settings`, the way the Settings tab's list composes its sections. The settings then come from the same content as that list, and I don't build a second copy of the UI here. The argument 3 and the `y.b_2.a` modifier follow what I believe that list passes, though that still needs a look. The block goes after the message and before the clickables, so the existing order stays the same for other tabs.

A test should launch the activity, tap Settings and check that "Rooms" is shown. It should make sure local rooms is off and see "Off". Typing into the "wss://…" field with surrounding spaces should save the trimmed URL in `settings.relayUrl`, and that URL should be displayed. Turning on "Host on this Wi-Fi" should remove the relay field and show the Wi-Fi-only help text.